When a URL matches intent filters on more than one of the app's own activities, Nav opens whichever activity the resolver happens to list first. It should open the activity whose manifest filter declares the highest priority, so apps can control which screen handles shared URLs.

Right now the resolve step returns false when the list of ResolveInfo entries is null or empty. Otherwise it takes the activityInfo of the first entry and sets that as the intent's component. The list's ordering isn't something the manifest author controls in a way I can rely on. A filter priority on one of two activities that both match a vdianruyu://luc path may not decide which one opens. The fix is to scan the list and keep the entry with the largest priority field. Comparing with a strict greater-than means ties keep the earlier entry, so behaviour for equal priorities stays as it is today.

I'm choosing a linear scan over sorting the list, because the list may belong to the package manager and I only need the maximum. The class doc should mention that the highest priority wins. A test should resolve two matching activities where the higher-priority one comes second and check that it becomes the component. It should also check that equal priorities still pick the first entry.